InputView no longer lines up with the shared ModelView helpers it relies on for inflating its layout and reading its styled XML attributes, so the component is out of step with the other model views. It should use the current helper API while keeping exactly the same behaviour: the same attributes are read, the same fallbacks apply when an attribute is missing, and the left accessory is still chosen from the input type.

Right now the init block calls `inflate` with the layout and the `R.styleable.InputView` styleable, and inside the lambda it uses `readAttribute` as an implicit member of the receiver to pull style, label, input, hint, type and max length. `setAction` takes a `ModelView.TypedArrayWrapper<InputViewModel>`. The ModelView helpers are probably now `inflateView`, a `getTypedValue` that takes the wrapper explicitly as its first argument, and a wrapper type named `ModelView.Wrapper`, so those names need a look in ModelView before I touch anything. I'll go with a straight rename and pass `this` (the wrapper) into each read. I won't add local shims that keep the old names alive, because that would make InputView the one component drifting away from the shared API.

The fallbacks stay as they are: `DefaultStyle`, empty strings for label, input and hint, `InputType.StandardInputType.id` for the type, and -1 for max length. Order also matters. `inputType` has to be set before `setAction` runs, because `setAction` switches on `readStyled.model.inputType` to pick `itemLeft`, for example `ClearItemMenu` for `TextInputType`. `hideAccessories()` still runs after inflation. A test should inflate the view with no attributes and check each default. It should also inflate with a text input type and check that the left item is the clear action.